Server announcements about the Mace (forged, destroyed, disappeared after the audit, and an admin's reset) never reach players; at most the console sees them. Players should see every one of these broadcasts in chat, because knowing when the single Mace is forged, lost or freed is the point of the plugin. The tests should check that ordinary players receive them.

Every announcement currently goes through Bukkit.broadcast(message, "") with an empty permission string. That call only delivers to subscribers of the given permission, and probably nobody holds a blank permission, so players never get the destroyed, disappeared, reset or forge messages. The fix I prefer is Bukkit.broadcastMessage in MaceListener, MaceUtils.broadcastMaceCraft, handleReset and auditMace. Passing a real permission, such as the users broadcast channel, would also work, but the extra argument adds nothing we need. While I'm in onEnable I'll also remove the vanilla recipe before registering the custom one, probably so the removal can't touch the custom recipe.

The tests should require a player to see each message, not just any line. The despawn and uncarried-audit cases should match "Al <- " on the destroyed or disappeared line. In the reset test, Op's "Mace flag" reply should be followed on the next line by Al receiving the "§6Admin" broadcast. The carried-mace audit case must still show no "disappeared" message.